The data-store update continuation is declared against project-local function types, FlowValue and Function22, instead of the standard Kotlin function interfaces it really implements. It also has no imports for the Kotlin coroutine types it uses. It should type-check against kotlin's Function1 and Function2, so it compiles and interoperates with callers that pass ordinary Kotlin lambdas.

DataStoreUpdateContinuation extends SuspendLambda and calls super(1, continuation), so it is a one-argument suspend lambda. It declares itself as implementing FlowValue, though, and types its block as Function22. Neither name says what the class is. The class also uses Continuation, CoroutineContext and SuspendLambda without importing them from kotlin.coroutines. The fix is to implement kotlin.jvm.functions.Function1 and type the block, in both the field and the constructor, as kotlin.jvm.functions.Function2, since the block takes the current value plus a continuation. I also add the kotlin imports (ResultKt, Unit, CoroutineSingletons and the rest) that the body probably needs.

Introducing adapter interfaces would only keep the confusion going. The same retyping has to happen in DataStoreUpdateWorkContinuation, ProcessStateContinuation and CallTestSessionContinuation, because they construct this class or pass the same block through, and every Function22 cast has to become Function2. A test should confirm that the project compiles. It should also check that an update whose block returns an unchanged value does not trigger a write, and that a changed value is written.